SpeedCheck2 still uses the old sample buffer, the old averaging helper and the old profile-based accessors. The other checks in the package have moved to the shared timing-window type, TimeUtil, and the CheckContext-based accessors. Because it is the odd one out, it keeps the project on two parallel sets of APIs and may not build once the old ones are retired. Bring SpeedCheck2 in line with the rest, keeping its detection behaviour the same.

Right now SpeedCheck2 keeps its interval samples in a BoundedList sized by sampleCapacity. It waits until samples.shouldEvict() before averaging them with MathUtil.getAverage. It then tracks how the average and its delta change and flags when the variation drops below deviationThreshold while elapsed ticks exceed lagThreshold. Exemption comes from this.profile.getMoveCheck().isExempt(), and elapsed ticks from this.profile.getTimingData().getElapsedTicks(). The constructor receives a CheckContext, yet the body still reads from a profile field. Between them, the sibling checks I'm touching this round are moving to TimingWindow, TimeUtil.getAverage and getDeviation, and context.getListener().getTicksExisted(). SpeedCheck2 needs to match them.

The migration here is mechanical. The field type and constructor change to TimingWindow with the same sampleCapacity, and the average comes from TimeUtil.getAverage. Exemption becomes this.context.getMoveCheck().isExempt(), and elapsed ticks become this.context.getListener().getTicksExisted(). The guard already calls shouldEvict(), so unlike TapTempoModule and SwipeTracker there is no isFull() call to rename. I'd rather not keep a thin adapter over BoundedList, because that would leave two buffer types to maintain. What I still need to check is whether getTicksExisted() counts the same thing as getElapsedTicks(), since the lagThreshold comparison depends on that. I also need to confirm that TimingWindow.shouldEvict() turns true at the same fill level BoundedList did. A useful test feeds a steady run of move timestamps. It should flag only after the window fills and the tick count passes lagThreshold, and it should not flag while the player is exempt.